The repechage writer builds consolation-round match ids, allocates new row ids and clears earlier draws through helpers whose method names no longer say what they do. The codec has one overloaded `encode` that produces unrelated things: a consolation match id here, and a phase label from a match bean elsewhere. The id and delete helpers have vague names too. Readers cannot tell which kind of id a call builds. The shared helpers are being renamed so each operation has its own clear name. This writer must follow those names and keep storing exactly the same ids and rows.

Right now the writer saves a repechage draw in three paths. The first is a full save. It looks up already-saved ids through `ConsolationPoolDao.findSavedIds` and deletes them with `RepechageDeleter.deleteDraws`. It takes `getMaxId() + 1L` and passes that through `PoolDrawUtils.nextAvailableId`. It joins the pool numbers into `poolsstr` without separators. Then, for each individual or team entry in round 1 and round 2, it inserts a row into `trostrundeeinzel` or `trostrundeteam` with a match id from `MatchIdCodec.encode(cat.getNumber(), round, nextcount, key, 3, poolsstr)`. The second path adds a single entry with the round fixed at 1. The third writes one entry for a given `trost`, `id` and `pos`.

The trouble is naming, not logic. `MatchIdCodec.encode` is overloaded. Elsewhere, the match caller frame calls `encode(mcb, poolscount)` to get a phase code for display and for the TrueScore export. That is a different kind of string from the consolation match id built here. The new draw writer for elimination pools also needs the codec's regular match-id builder. With one name for all three, a reader has to count arguments to know which one a call means. The codec now gets separate names: `encodeTrostMatchId` for consolation ids, `encodeMatchId` for pool ids and `getPhaseCode` for the bean-based label. The delete and id helpers get names that match what they do, `deleteByIds` and `makeId`.

So in this file I only retarget call sites. Every consolation match id becomes `encodeTrostMatchId` with the same six arguments in the same order: category number, round, id, field position, the constant 3, and the pool string. Adding another overload or a wrapper that keeps `encode` alive would bring back the very ambiguity this cleanup is meant to remove, so I am not doing that. The SQL text, the quoting of team names with `replace("'", "''")` and the order of operations stay as they are.

A few details need care. In the main path, `poolsstr` must still be fully built before any match id is made. I keep the pool loop before the entry loops and keep the existing comment that says so. In the single-entry path, `nextcount` is only freshly allocated when `alreadysaved` is empty. That condition stays, and only the allocator's name changes. The delete still runs only when `alreadysaved.size() > 0`. I am assuming `makeId` and `deleteByIds` are straight renames of the old methods with the same behaviour. I still need to read their bodies to confirm they take the same arguments and return the same values. If `makeId` moved the id on differently, every stored id would shift.

Other callers need the same treatment. The match caller frame switches to `getPhaseCode`, and the new elimination `DrawWriter` uses `encodeMatchId`. I also need to search the rest of the project for remaining calls to the old `encode`, `deleteDraws` and `nextAvailableId` names, so nothing is left pointing at a method that no longer exists.

For tests, the key property is that the stored output does not change. For fixed inputs, say pools 1 and 2 giving `"12"`, a given category, rounds 1 and 2 and a few field positions, the consolation match id should be byte-for-byte what the old encoder produced. A test should also check that a redraw over already-saved pools still removes the old rows before inserting, leaving a single set. Finally, new ids should still start one above the current maximum, adjusted by the allocator as before.